Across the activities that start AsyncTasks, calls wrap a single empty-string argument in an explicit String array. There are also other small redundancies, such as temporary booleans and locals that are used only once. This is noisy and inconsistent. The calls should read plainly, with behaviour unchanged, so the code is easier to scan and maintain.

In PromotionActivity, onCreate starts downLoadTask with execute(new String[]{""}). The click handler does the same when it builds a PromotionUpdateTask for the next page, using the URL with "&time=" and the last item's publish time appended. AsyncTask.execute takes varargs, so passing "" directly gives the task the same one-element array. The explicit array adds nothing. I'm making the same cleanup in the sibling activities so the pattern is consistent project-wide. Elsewhere I'm inlining single-use locals, such as the boolean extras in DealerDetailActivity and the url temporary in PictureAdapter.plusURL.

This is meant to be purely cosmetic. The tasks probably declare String as their Params type. That still needs a check for each task class, because the varargs form only compiles cleanly when the parameter type matches. There is no behaviour to test beyond confirming that the first page still loads and paging still fetches the next batch.